The card-code screen's component does not compile. It still refers to the members-injector classes for CardCodeActivity and CardCodePresenter by their underscore-style names, and those names no longer match the injector classes the component has to use. Update the component so that it references the current injector class names. The wiring must stay the same: the presenter still needs the SpHelper, and the activity still needs the log repository, SpHelper and presenter.

DaggerCardCodeComponent currently imports CardCodeActivity_MembersInjector and CardCodePresenter_MembersInjector and calls create on each of them during initialization. The presenter injector takes spProvider, and it has to exist before presenterProvider because the presenter factory receives it as an argument. The activity injector comes last and takes logRecordRepositoryProvider, spProvider and presenterProvider. The build breaks because the underscore names no longer resolve to the injector classes this component should use. Some neighbouring components are moving to names without the underscore too, though the driver-list component still uses GuideListPresenter_MembersInjector and GuideListPresenter_Factory. The feedback component, for example, now uses FeedbackSubmitPresenterInjector, and the new factories are named like UserLocalSourceFactory.

For this file, I only need to switch the two imports and the two create calls to CardCodeActivityMembersInjector and CardCodePresenterMembersInjector. I am not regenerating the component or changing the provider graph. The initialization order stays as it is, and so do the comments about it. The create signatures must keep the same parameter order. I should check in the code-package classes that they accept spProvider alone, and then the repository, SpHelper and presenter providers in that order. Whether CardCodePresenter_Factory still exists under that name also needs a look. The main test is that the project compiles. After that, a quick check should confirm that injecting a CardCodeActivity gives it a presenter whose SpHelper is set.